The view binding classes each look up child views through their own project helper: ViewLookup in one package, ChildViewFinder in another, and in some files a differently named helper method. Some also read ids from R.ViewIds instead of R.id. The lender positions binding is one of them. All binding classes should use the standard AndroidX child-view lookup. That keeps them consistent and ends the dependence on scattered local helpers.

Right now LenderPositionsBinding imports viewhelpers.ViewLookup and calls ViewLookup.findChildViewById for the RecyclerView and the AndroidX SearchView. Each lookup first assigns id so that a failed lookup names the right view when it breaks out of the missingId block. Sibling bindings also import viewhelpers.ViewLookup, or util.ViewLookup or binding.ChildViewFinder, and some use R.ViewIds. Having several copies of the same lookup invites drift. The AndroidX viewbinding library already provides ViewBindings.findChildViewById with the generic return this file relies on, since it assigns without a cast.

I'll import androidx.viewbinding.ViewBindings, drop the viewhelpers import, and switch both calls. The id assignments and null checks keep the same shape. The other binding files need the same treatment, including the R.ViewIds to R.id switch where it applies. The viewbinding dependency has to be on the classpath. Once nothing references the old helpers, they can probably go. A test should inflate the layout and confirm both views bind, and that a layout missing searchView reports that id.